Across the app's views and fragments, every lookup of a child view is wrapped in an explicit cast such as `(RelativeLayout) view.findViewById(...)`. With a generic `findViewById`, these casts only add noise and may raise redundant-cast lint warnings. Drop them everywhere so the view code reads cleanly, without changing behaviour.

In `SegmentedSeekbar` the global-layout callback works out `segmentWidth` from the view width, the padding and `segmentCount`. It then looks up `segment2`, `segment3` and `segment4`, casting each result to `RelativeLayout`. Since `findViewById` is generic in the platform and support versions the project probably builds against, the compiler infers the type from the local variable's declared type, so the cast does nothing. Removing it leaves the same checked runtime cast on assignment. A wrong layout type would still throw `ClassCastException` at the same point.

I leave the later `(LayoutParams)` casts on `getLayoutParams()` alone, because that method is not generic and the cast is still needed there. Other classes have the same redundant pattern, including `AudioPlayerSeekBar`, `AudioPlayerVolumeBar`, `OnboardingView` and `ListAdaptor`, so I clean them in the same pass for consistency. Nothing new needs testing. A build, plus a check that these screens still inflate, is enough.